The "learn more" tap listener can only be built from a description view and a custom handler. Screens such as the share-on-Facebook settings only need any tap to open the help center. They should be able to set this up from just their fragment, without writing the same handler each time.

Today the listener takes a description TextView and a handler. Its onClick leaves taps on a ClickableSpan in the description to the link and passes any other tap to the handler. A settings fragment that just wants the help center has to build its own handler that fires an ACTION_VIEW intent. I plan a convenience constructor that takes a Fragment and chains to the existing one. It passes a null description and a handler that calls fragment.startActivity with an ACTION_VIEW intent on a fixed help-center address kept as a private constant. Chaining keeps one code path for the click logic, rather than a second listener class.

The edge case is the null description. onClick probably reads the description to look for a span under the tap, so I still need to check that a null description skips that check and goes straight to the handler rather than throwing. A test should pin down that a tap on a listener built from a fragment starts an ACTION_VIEW activity with the help-center URI.